The power-up settings screen has three problems. Gateway error messages show the error code with a missing closing parenthesis. Tapping retry after the first settings load fails can crash, because retry relies on a power-up that was never loaded. After a discovery action finishes, its button stops responding until the settings are refetched. Retry should reload the same power-up type, the error text should be well-formed, and the button should keep working.

Today `onRetry` calls `fetchSettings(currentPowerUp.deviceType, groupKey)`. But `currentPowerUp` is a `lateinit` property, probably only assigned in the success branch of `fetchSettings`. If the very first cache read fails, the error state with retry is shown while `currentPowerUp` is still uninitialized, so retry throws. So I record the requested type in a nullable `lastPowerUpType` at the start of `fetchSettings`, before any call that can fail, and have retry reuse it. Reading the type from a loaded `PowerUp` can't work when nothing loaded. If `fetchSettings` was never called, the type is null and retry does nothing rather than crashing. `groupKey` is still passed as before.

The other two fixes are small. The gateway error string is missing its closing parenthesis after `errorCode`. In the discovery restore path, the button is copied with `action = {}`, which leaves it looking enabled but dead until a refetch. I drop that override so `copy(isLoading = false)` keeps the action from the pre-discovery snapshot, and I update the comment to match. Tests should cover four things: retry after a failed first load refetches the same type without throwing, retry after a success still works, the error text ends with the code inside closed parentheses, and a restored button still invokes its original action.